In the meeting QR code view, the rounded-corner logo bitmap sits in a local variable named `logo1`. The name says nothing about what it holds, and readers have to trace the code to understand it. It should get a descriptive name, with behaviour left exactly as it is.

In MeetingQRCodeView the code decodes the `ic_logo` mipmap into `logo`. It passes that to `BitmapUtils.roundCorners` with the custom dialog corner radius and stores the result in `logo1`. That value then goes to both `binding.logoImage` and `binding.onlyQrCodeImage`'s companion `binding.onlyQrCodeLogoImage`. The numeric suffix suggests a second logo rather than a transformed version of the first, which invites confusion about which bitmap ends up on screen. Renaming it to `roundedLogo` states what it is. I'm keeping `logo` as the raw decoded source rather than folding the two into one variable, so the original and the processed bitmap stay distinct.

This is a pure local rename, so the only other changes are its two uses in the `setImageBitmap` calls. Nothing outside the function can reference it. The same cleanup of numbered locals probably applies elsewhere in the codebase, but each of those is independent. No behaviour changes, so no new test is needed beyond the view still compiling and showing the rounded logo in both image views.